The TorvaVexNavigation dependency is imported under a different alias in almost every file: Stepper, SenderAddress, RideStepManager, RidePreviewSubmitViewModel, RideScreenViewModel, RideStepHandler. Some of these aliases suggest a view model or an address type. Readers can't tell that every screen injects the same navigation object. Each file should refer to it by its real name.

In DeliveryDetailScreen, TorvaVexNavigation is imported as Stepper, and the stepper field is injected through inject<Stepper>(). The alias only gives the same Koin type a second name, so nothing about resolution depends on it. It does hide what the field is, and the sibling screens make this worse by using other aliases for the same class. TorvaVexPreBookScreen calls it RidePreviewSubmitViewModel and TorvaVexRequestDescriptionScreen calls it RideScreenViewModel. A reader could easily take these for distinct view models.

I'll drop the alias and spell out TorvaVexNavigation in the import and in the inject type argument. The field name stepper stays as it is, so call sites inside the class don't change. The same cleanup goes into the other screens and into the Koin provider class, whose KDoc also mentions the SenderAddress alias. The resolved type is identical, so behaviour shouldn't change. A build confirming no other reference to Stepper is left in this file is the main check.